The AI character chat message handler still depends on helpers that are being retired: RemoteConfig for the domain list, UrlOpener for opening the character page, and a generic JsonUtils list parser. The handler should move to the project's current utilities. The domain list should still come from config, with the saved preference as fallback, and the character URL should open in a tabbed browser activity, so the handler keeps working when the old helpers are gone.

Today the handler reads "domain_string_aihay_character" through RemoteConfig.getInstance().getString. When that value is non-empty it caches it under "pref_domain_string_aihay_character". Otherwise it falls back to that pref in AppPrefs.prefs. Either way the JSON goes through JsonUtils.parseList and then sanitizeDomainList. On click, the handler dismisses, tracks the block-ad click and opens AI_CHARACTER_URL via UrlOpener.openUrl. Related code is moving off its old helpers, for example AppIconManager dropping ConfigRes for R.raw. So here I swap in PrefReader for the config read, BrowserLaunchUtils.openUrlInTabbedActivity for the launch, and JsonUtils.parseStringList for parsing.

I change only the call sites and keep the rest of the flow: the same keys, the try block, the fallback and the sanitize step. The comment says those literals must match KEY_DOMAIN_STRING_AIHAY_CHARACTER and PREF_DOMAIN_STRING_AIHAY_CHARACTER, so I leave them alone. The handler's comment says a null parse result becomes an empty list. I still need to check that parseStringList returns null and not an exception on bad JSON, and whether sanitizeDomainList handles null. It is also unclear whether PrefReader returns null or an empty string for a missing key, though TextUtils.isEmpty covers both. Tests should cover three cases: a non-empty config value gets persisted and parsed, an empty one falls back to the pref, and malformed JSON gives an empty domain list.